The refund deposit screen's base binding exposes its views under names that do not match what the concrete binding expects. The reason field and submit view need names that fit their roles, and the report row needs to be exposed at all. Without this, the screen probably does not build, and tapping the report row cannot open the reason picker.

Right now `AbstractRefundDepositBinding` stores `amountEdit` and `titleText`. Its constructor takes a `RelativeLayout rootLayout` but never keeps it. The concrete `RefundDepositBinding` already uses `this.reportEdit` for the submit click listener. It also uses `rlReport` for `setTag(null)` and for the reason click listener, in place of `spinnerReport`. The base class has none of these names, so the subclass probably fails to resolve them. I'll rename the fields to `reasonText` and `reportEdit` and add a public final `rlReport` assigned from `rootLayout`. I'm keeping the constructor's parameter list and order exactly as they are, so the subclass's `super(...)` call stays valid. Only the field names change and `rlReport` is added, and `setContainedBinding(headerBinding)` stays where it is.

Any activity or fragment code that still reads `amountEdit` or `titleText` needs a look and an update. A test should build the binding with a click handler and check three things. A click on `rlReport` should reach the reason handler. A click on `reportEdit` should reach the submit handler. The header should still get the same click handler.